Closing the lesson request sheet while a request is still sending counts as a failure. The cancellation's message lands in the error state as if the server had failed. Cancelling should end the request quietly and pass on to the caller, not show an error.

Right now submitLessonRequest wraps the call in runCatching, which catches every Throwable, including the CancellationException thrown when the sheet's scope is cancelled. onFailure then writes that exception's message into errorState. The function then goes on to set loadingState to false, so cancellation is swallowed and the coroutine carries on as if nothing had happened. The fix is to rethrow CancellationException at the top of onFailure and keep handling every other failure as before. I prefer this to rewriting the block as try/catch because it keeps the runCatching shape, and InfoModel and ScheduleModel get the same treatment.

One consequence is that loadingState is no longer reset when the request is cancelled. That seems fine because the scope that owns it goes away with the sheet, and I'll say so in the comment. onDone is also never called on cancellation.

A test should cancel the job mid-request and check three things: errorState is untouched, onDone is not called, and the job ends cancelled. A second test should check that an ordinary failure still sets the error message and clears loading.